The ripple click listener for SKU items is hard to read. Its constructor parameters have meaningless names like skuListAdapter2 and i, and the item-click callback is held in a variable named f. Its return value is cast to Unit and then discarded. The code should read clearly, with behaviour exactly unchanged, so future maintenance is easier.

Today SkuRippleClickListener takes an adapter, an index, a SkuInfo and a BaseViewHolder and stores them in fields. In onComplete it reads adapter.onItemClick into a local f. If that is non-null, it invokes it with the position and the SkuInfo, casts the result to Unit into a local that is never used, and then goes on to work with the holder's itemView and its context. The cast is pure noise: nothing reads the result. It would also fail if the callback ever returned something other than Unit, so dropping it and simply invoking the function is cleaner. Once the cast is gone, the kotlin.Unit import has no use and goes too.

I'm limiting this to renames, which are skuAdapter and index for the parameters and onItemClick for the local, plus removing the unused result. The null check, the argument order and the field assignments stay as they are. I'm not touching the rest of onComplete. Similar cleanups probably belong elsewhere, like inlining a needless string local in SettingsMenuAction. A test should pin down that onItemClick is called once with the position and the SkuInfo, and that a null callback is skipped.